The sign-in screen tests cover registering and landing on the explore screen, but nothing checks logging in as an existing user. We don't verify that a wrong password is refused, that the user stays on the login screen, or that the server's own message reaches them. We also don't verify that a correct retry then signs them in and leaves no back stack behind explore. This is the most common path for returning users, and a regression in error display or post-login navigation would go unnoticed today. I want an instrumented test covering the refusal followed by a successful retry.

The existing tests in SignInScreensTest show a fragment under a navigation controller with showFragment. They drive the Compose fields found through hasSetTextAction, click buttons found by string resource, and poll with until. The register test ends by asserting that the destination is exploreFragment, that previousBackStackEntry is null, and that GetIsLoggedInUseCase reports true. The login flow has no equivalent coverage, especially the failure branch where the server's message is shown.

To log in, a user must already exist and be logged out. I'll do that setup through the Koin use cases, RegisterUseCase followed by LogoutUseCase, inside runBlocking, collecting the first emission of each. That keeps the test off the register UI. Then I show LoginFragment with moreFragment beneath it, matching how the other tests place their destination. I type the email into the first field and a wrong password into the second, then click btn_login. The refusal appears as an activity-level message rather than a Compose node. So I read HostActivity's messages through onActivity into a local list, using a small extension on ActivityScenario<HostActivity>. I need to check that HostActivity actually exposes a messages collection, since the test depends on it. I wait until that list is non-empty, then assert it equals exactly "Wrong email or password" and that the destination is still loginFragment. An exact list check also catches a duplicated message.

For the retry I reuse the same field nodes. I clear the password with performTextClearance before typing, because performTextInput appends and would otherwise produce "harbour2harbour1". After clicking login again, I assert the same end state as the register test: exploreFragment with no previous back stack entry and a logged-in user. This pins down that login pops moreFragment and loginFragment, not just that it navigates forward.

The new imports are performTextClearance, ActivityScenario, LogoutUseCase, HostActivity and LoginFragment. One open question is whether the fake backend behind TestKoin returns that exact message text for a bad password. That needs a look, because the assertion deliberately targets the server's wording rather than a local string resource.